The welcome float frame sets the size of its window layout params with a bare -2, plus a comment explaining that it means wrap content. The intent should be clear from the code itself, in line with the other magic numbers being cleaned up across the account module. Window behaviour must not change.

Right now the frame builds a WindowManager.LayoutParams of type TYPE_APPLICATION_PANEL. It sets height and width to the literal -2, relying on a comment to say that -2 is WRAP_CONTENT. The value is right, but a reader has to trust the comment, and the comment can drift from the code. The same cleanup is happening elsewhere in the module: toast durations of 0 become Toast.LENGTH_SHORT, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the SDK level 11 becomes a VERSION_CODES constant, and scrollbar style 0 gets a View constant.

I'll assign WindowManager.LayoutParams.WRAP_CONTENT to both dimensions and drop the comment, since the constant now says what it meant. WindowManager is already in use here, so no new import is needed. The format, alpha and gravity settings stay untouched. The constant's value is -2, so behaviour is identical. A check only needs to confirm that both params still read -2 and the frame still sizes to its content.